The tomato voice service fails to compile. The player wrapper's resume is declared as an override even though its supertype has no such member, and the audio-focus request and abandon blocks leave their result type to inference. The service needs to build again without any change in behaviour.

The player holder inside TomatoVoiceService declares resume with override. The type it extends apparently has no resume to override, so the compiler rejects it. The method is still wanted: it restarts the player and schedules progress updates, and the service calls it directly. So I keep it as a plain member function rather than adding a resume to the supertype, which would widen that contract just for this call. The same compile-fix pass is also touching other files.

The runCatching blocks in the audio-focus request path and in abandonAudioFocus end in an SDK-version if. The lambda's result type is inferred from that trailing expression, and the branches probably yield mismatched types or only partially cover the cases. That is what trips inference. Neither caller uses the result; they only want failures swallowed. Fixing the type parameter to Unit states that intent and gives the same runtime behaviour on both the 26+ path and the older path. I'll check that no other override of resume is expected by callers. A test should confirm that pausing then resuming restarts playback and progress updates, and that requesting and abandoning focus still reuse the same stored request on API 26+.